Several local variables in the friend-ranking code and related classes have unclear, abbreviated or misspelled names, such as ranking_temp, sfd, fCurrent, idONESignal, esixtFriend and snapShotLid. They make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the ranking method, ranking_temp starts at 1 and goes up once for each friend whose ratio is higher than the user's. The loop breaks at the first friend whose ratio is less than or equal to ratioUser, and the result is written into the ranking TextView. The "_temp" suffix suggests a throwaway value, yet this is the user's rank itself. So I rename it to rank in both branches: the one that uses the friend list and the else-if that falls back to the activity's getFriendArrayList(). Both setText calls need the new name, or the code won't compile.

This is a pure rename. The sort by comparator, the <= break condition, the starting value of 1 and the won != 0 guard all stay untouched. The same treatment applies to the other poorly named locals in the adapter, fragments, GainHistory and MainActivity. Any test only needs to pin down that the rank matches the old result, for example in the tie case where an equal ratio stops the count.